Chat coverage lives in a single test class today. New test classes for media messages, the chat options sheet, and QR codes with system notices need to get the app to a logged-in state and open a conversation with another user. Each should do that the same way ChatTest does, without rewriting the steps.

ChatTest has private static helpers. launchApp builds SplashActivity from a launcher intent and steps through up to ten activities to reach the current screen. openChat(Store.User) delegates to an overload with a count of 1. The new test classes in the same package, such as ChatMediaTest and ChatOptionsTest, need this setup. ChatMediaTest already calls ChatTest.im, which shows that reusing ChatTest's helpers is the chosen pattern. Copying launchApp and openChat into each class would let their navigation drift apart.

So I am dropping private on these two methods and making them package-private. That is enough, because the callers live in com.melnetro.zenvevel.chat, and it keeps them out of the public surface. Their behavior stays the same, so ChatTest's existing tests should pass unchanged. The new classes then exercise the helpers from outside. Whether the two-argument openChat overload also needs widening depends on what the new tests call, and I still need to check that.